The Test scraper only fetches one hard-coded search page, so checking the XPath extraction against another page means editing the source and recompiling. It should accept a page URL on the command line and still fall back to the current search page when none is given.

Right now Test.main builds an HtmlCleaner, calls clean on a fixed URL for a search results page whose term is already percent-encoded, and runs the XPath "//div[@class='search_list']//dl[@class='detail']" over the resulting TagNode. The args parameter is never read. So the only way to point it at a different results page, or a different search term, is to edit the literal. The smallest fix is to use args[0] when args.length > 0 and otherwise keep the existing literal. That leaves a no-argument run exactly as it is today. It also avoids adding a config file or option parsing to what is a throwaway harness.

A few edge cases need care. The argument goes straight into new URL, so a malformed value throws MalformedURLException. That is an IOException, which main already declares. Non-ASCII search terms must be percent-encoded by the caller, just like the default. Any extra arguments are ignored. I'll update the comment to mention args[0]. To check it, run once with no arguments and confirm the same dl.detail nodes are selected, then run again with a second results page passed as the argument.